The lesson-hours search offers a weekday filter and a course filter. Users want to narrow lessons by start time rather than by course name, so they can find what runs at a given hour. The second filter should therefore list and store lesson start times instead of course titles.

Right now `filters` returns the weekday name and `R.string.corso`. `valueOf` gives a lesson's `code` for the weekday filter and its `title` for anything else. So the second filter's values and its saved preference set are course titles. I keep both the two-entry shape and the weekday branch. I point the second entry at `R.string.orario`, and for that filter `valueOf` returns `Schedule.formatTime(lesson)`. That keeps the time format in one place, consistent with how times show elsewhere, e.g. "07:30" in the lesson rows. The filter name is also the preference key, so any stored course selections under the old key just stop being read. That is acceptable here. The class comment needs to mention time instead of course.

The list-screen test should change from the course detail to a times detail. It should check that the row at position 2 reads "07:30". It should check that "all" leaves the `orario` preference as an empty set and clears that row's selection. The weekday assertions stay the same.